The browser picker dialog names its list view `lvsegnalazioni` ("segnalazioni" means reports). The name looks copied from unrelated code and misleads readers about what the list holds. The list should get a name that says it holds browsers, and nothing the user sees should change.

In onCreateView of Frag_AddBrowser, the dialog inflates frag_browser_list_layout and finds the ListView with id LV_browser. It stores that view in a local called `lvsegnalazioni`. The code registers the fragment as the item click listener, makes the list visible, and attaches a filterlvbrowser_adapter built from getCustomTabsPackages. The variable name has nothing to do with browsers, so the fix is to rename the local to `browserlist` and keep every call exactly as it is. The click listener, visibility, adapter and the comment about prefs being assigned later all stay the same.

The variable is local to this method, so the rename cannot affect anything outside it. I still need to check the rest of the method for other uses of the old name, because any I miss will break the compile. Behavior does not change, so no new test is needed. It is enough that the project builds and the dialog still lists browsers and responds to taps.